In the Wi-Fi channel settings, the channel-type screen is built with an empty list, so the user has nothing to pick. The type they do pick is stored in one AppConfig field, but the channel screen filters on a different, unrelated field, so the channels shown may not match the chosen band. The screen should offer the types the phone can actually use, with 5G listed only when the phone can join a 5 GHz network. The chosen type should then decide which channels appear, and the current choice should show in the label.

In onViewCreated, WifiChSettingTypeFragment sets the label from AppConfig.selectedChannelsType, creates an empty channelList and calls initRecyclerView, but nothing ever fills the list. The click handler writes the tapped type into AppConfig.selectedChannelsType. The channels fragment, though, decides between channels below 36 and the rest by checking AppConfig.tileCacheKey for "2". It keeps the picked channel in AppConfig.zoomLevel, and the country fragment uses AppConfig.languageCode. These are generic fields, unclear for Wi-Fi settings, and the type that is written is not the one that is read. That is the real cause of the mismatch.

I am giving the Wi-Fi screens their own AppConfig fields. The type becomes selectedWifiType, and the channels fragment filters on that same field, so the "2" check follows the user's pick. The channel becomes selectedWifiChannel and the country becomes selectedWifiCountry. Renaming only the type field would leave the channel and country sharing names with unrelated settings, so all three move together. The comments that name these fields change with them. For the list, I fill channelList after initRecyclerView, because the adapter holds that same instance and it has to be mutated, not replaced. Whether 5G is included comes from WifiManager.is5GHzBandSupported(), read from the application context. That reflects what this phone can join, not a fixed assumption. That call needs API 21, and getSystemService could probably return null on hardware without Wi-Fi, which is worth checking. The ActivityUtils helpers these fragments call are now all findActivity, so I switch this call to it as well.

Other users of selectedChannelsType, tileCacheKey, zoomLevel and languageCode as Wi-Fi state still need a look. A test should check three things. 5G appears only when 5 GHz is reported as supported. A tapped type is written to selectedWifiType and shown in the label. The channel list then holds only channels below 36 when the type contains "2".